The temperature summary in the cell detail view shows two wrong values. When every sensor reads below zero, the maximum shows 0 at T0 instead of the warmest real sensor. The temperature difference in Fahrenheit also has 32 added, as if it were a reading. A 65.3℃ spread should show 117.54℉. Both need fixing and covering by tests.

In the cellAdapter summary loop, tempMax starts at 0 and only moves when a reading is greater. So if all readings are negative it stays 0 with position 0, and the row shows "T0". I want the first sensor to always set the maximum, which I can do by also accepting a reading when tempMaxPosition is still 0. I prefer that to starting tempMax at a very low value, because with temperatureCount 0 the row should still show 0 at T0, and ties still keep the first sensor. The difference is a spread, not a reading, so its Fahrenheit value should only be scaled by 1.8, with no offset.

In CellDetailTest, the existing chart test should also check the Fahrenheit difference, which must be 117.54℉ for the 65.3℃ spread. A new test sets the four sensor registers from 187 to -50, -30, -100 and -80, which probably means tenths of a degree. It then expects item 7 to show T2 with -3.0℃ as the maximum.